Commands sent through SendDataToNetwork can reach the device out of order. When the UI fires several commands in quick succession, each one is written independently, so a later command sometimes lands before an earlier one. The peer expects commands in the sequence they were issued, so the network writes need to go out strictly in call order while still staying off the main thread.

Right now SendDataToNetwork checks nsocket.isConnected() and then spins up a brand-new Thread for every command, and each thread writes cmd to the socket's output stream. Nothing orders those threads. Two calls made back to back start two threads, and the scheduler decides which one writes first, so commands can be reordered or even interleave on the stream. Each call also pays for creating a thread. The outer catch still has to stay, because it covers nsocket being null before any connection is made.

I plan to route every write through one static single-thread executor. A single worker runs tasks in submission order, which gives the ordering I need, and it keeps the work off the main thread as Android requires. A synchronized block around the write inside per-call threads would stop interleaving but would not guarantee FIFO order, so the executor is the better fit. Because it is static, it outlives any one NetworkTask. That is probably fine, but it still needs a look at shutdown. An IOException in one task gets printed and does not kill the worker. A test should issue several commands quickly and check that the peer receives them in the order they were sent.